Pressing the keyboard's search action in the super app home search box jumps the user out of the home and into the business section's search screen, carrying the typed text along. That is unexpected: the home search belongs to the super app, not the business area. Searching from the home should keep the user on the home instead of opening another section.

Right now `SuperAppHomeFragment` attaches an editor-action listener to `binding.searchInput`. For any action other than `EditorInfo.IME_ACTION_SEARCH` it returns false. On the search action it builds an `Intent` for `MainActivity` with a `"page"` extra of `"search"` and a `"search_txt"` extra taken from the input text, starts that activity and consumes the event. That ties the home screen directly to the business section's entry point, which is exactly the jump users should not get. Pointing the intent somewhere else would keep the same coupling in the fragment. So I drop the listener completely, along with the imports that only it needed: `Intent`, `EditorInfo` and `MainActivity`. If the home needs its own search handling, it probably belongs in the related changes elsewhere, and that still needs a look.

Without a listener, the IME search action falls back to the default editor behaviour and no longer launches anything. The clear button still gets `ActionClickListener2(26, this)`, and the other click listeners and the `WpPostsViewModel` observer are set up as before. A test should check that firing the search action on the home input starts no `MainActivity`, and that the clear-search button still works.